The start page still builds its clickable action links (the user, refresh and support entries, the recent-files list) from the older ActionLink widget. Everything else in the hyperlink code has moved to the ui3 hyperlink label family, which leaves two parallel ways of drawing an action link. The start page should use the ui3 action hyperlink label throughout, so links look and behave the same as elsewhere. Recent-file detection and refreshing must keep working: entries that open a file still have to be found by their action.

Right now StartPage builds every clickable item through createItemLink and createItemLinkFull, which construct an ActionLink from a BaseAction plus a type and subtype string and then pass it through styleLabel. createRecentEntry wraps a FileOpenAction the same way, via createFileLink. The info panel holds three of these links, for ShowListDialogAction, RefreshAction and SupportAction. Later code walks recentPanel's children, checks them with instanceof ActionLink and reads getAction() to find FileOpenAction entries. The list that lays out recent items also casts each element to ActionLink.

The reason to change is that the ui3 package already has an ActionHyperlinkLabel. It extends HyperlinkLabel and keeps a BaseAction, which is exactly what the start page needs. Its class is package-private, though, so StartPage in another package cannot use it, and that is probably why ActionLink is still here. The first step is to make the class public.

After that, I change the return types of createItemLink, createItemLinkFull and createRecentEntry, and construct the new type with the same (action, type, subtype) arguments. Keeping these factory methods, instead of calling the constructor directly at each site, means the styling in styleLabel stays in one place and callers only change their declared types. One thing needs a look: styleLabel's parameter type has to accept a HyperlinkLabel subclass. It probably takes a common supertype already, since the monospace label path uses it too. createFileLink is not among the pieces I am editing here, but createRecentEntry now stores its result as ActionHyperlinkLabel. So createFileLink must return that type as well, and I need to check it, along with any other ActionLink uses elsewhere in the class.

The instanceof check is the subtle part. If any code still adds ActionLink instances to recentPanel, the new check would silently skip them, and FileOpenAction entries would go unmatched. The change has to cover everything that is created, checked and cast, so nothing falls through. The same applies to the cast in the recent-list loop: it throws ClassCastException if the list still holds old ActionLink objects. Whoever fills that list must therefore produce the new type, and createRecentEntry now does. The ActionHyperlinkLabel constructor also has to accept the (BaseAction, String, String) signature and expose getAction(). I should confirm that against the ui3 class before relying on it.

The behaviour around the loop stays as it is. It still stops on debugFlag and limits to RECENT_LIMIT, and the gridy and insets layout is unchanged. Only the widget type differs. If ActionLink ends up with no remaining users, it could be removed later. That is a separate cleanup, though, and I am not assuming it is unused.

A test should build a StartPage, or call createRecentEntry with a File, and assert that the result is an ActionHyperlinkLabel whose getAction() is a FileOpenAction for that file. It should also check that the recent-panel scan still finds such entries. createItemLink with a null label should still fall back to the action's getName4().